Image and text drawing calls across the UI pass the literal anchor value 20 instead of a named anchor. Readers have to know that 20 means top-left in the graphics API, and a typo would go unnoticed. The goal is for every such call to state its anchor by name. Rendering should stay exactly the same: every item, splash screen, frame, font and scrollbar draws where it does today.

In DownloadItem's paint code, each image is drawn through UtilityHelper.drawImage with a hard-coded 20 as the last argument. That covers the item image or left arrow, the right arrow when the item is downloaded, and the download icon otherwise. The position maths already assumes a top-left anchor: the y offset is (height - img.getHeight())/2 and the x is width - m - dw. So the magic number carries meaning that nobody reading the code can see. I'll replace it with XSGraphics.TOP | XSGraphics.LEFT. This relies on those constants OR-ing to 20, which is the usual TOP=16, LEFT=4. I need to confirm that in XSGraphics before relying on it.

I'm keeping the literal flags at each call site rather than adding a helper or a shared constant. Call sites that use the raw value 20 with drawImage, drawString or drawChar are scattered across widgets, fonts, Frame and ScrollbarCustom, and they all get the same edit. I should grep for any remaining ", 20)" anchor usages so none is missed. No geometry changes, so a test only needs to pin that TOP | LEFT equals the old value. Visual output should stay identical.